The getView code in DepartureSegmentedListAdapter carries redundant casts. It casts item to Odv just to pass it to segements.containsKey, and it casts DepartureHeaderView and DepartureView instances to View before assigning them to a View variable. These casts add noise and trigger compiler or IDE warnings. The method should drop them with no change in behaviour.

In getView, the header check calls segements.containsKey((Odv)item). containsKey takes an Object, so the cast buys nothing. It is also already guarded by the instanceof Odv check, and the lookup uses the object's own equals and hashCode whether or not it is cast. There are three places where a recycled convertView is cast to DepartureHeaderView or DepartureView, filled, and then assigned to view as (View) dhv or (View) dv. Those views are probably View subclasses, since they already go into a View variable through the factory methods. That makes the upcast a widening reference conversion. I plan to remove only these casts. The downcasts from convertView to the concrete view classes stay, because fillDepartureHeaderView, fillNextStopView and setDeparture need the concrete type.

Behaviour stays exactly the same. The instanceof guard, the tag comparisons, and the choice between recycling a view and creating a new one are all untouched. That includes the existing convertView.getTag().equals(...) calls, which would still fail on an untagged view, but that is outside this cleanup. No other code needs to change. A test would not pin anything new. The existing adapter behaviour for headers, next stops and departures should still produce the same views, and the project should compile with fewer warnings.